The share-jobs test class has a test for WeChat's callback activity that has to go. That activity is no longer something this suite should exercise. The test currently looks it up in the package manager by its wxapi name, checks that it is exported, and launches it. The class should keep covering the share panels, analytics and guide switches without depending on that activity, and it should still compile and pass cleanly.

ShareJobsTest has a test, wxEntryActivityStarts, labelled "Job 3". It builds a ComponentName from the package name plus ".wxapi.WXEntryActivity" and fetches its ActivityInfo to assert that it is exported. It then launches WXEntryActivity through Robolectric with that component and asserts that it finishes. This ties the suite to the manifest declaration and to the class itself. I want the suite to stop depending on that activity, so the whole test goes rather than being loosened. Checking only the manifest entry, or only the launch, would still keep that dependency.

With the test gone, two imports lose their only users here: WXEntryActivity and ActivityInfo. I'll drop both so nothing is left dangling. ComponentName, Intent and Activity probably stay, because other tests likely use them, for example the plain activity checked with isFinishing, but I'll confirm. The test before it, which asserts the forward_picture and forward_picture_qq page views, keeps its closing brace and is otherwise untouched. Nothing new needs pinning down. The remaining tests just have to compile and run as before. Whether the activity and its manifest entry stay in the app is a separate question, and I still need to check it.